The startup walkthrough prints each screen's description before that screen has had time to settle. Only the main screen is given a wait first. Every screen's printed description should reflect its settled state, so the log shows what the user actually sees at each step.

The loop in StartApp begins at LoadingActivity and walks through screens until it reaches MainActivity. For most screens it prints the description right away. Only after printing does it call AppDriver.run(3000) and then ask AppDriver.next() for the following activity. MainActivity is handled differently: the loop prints it, runs 3000, prints it a second time and then breaks. So intermediate screens are logged before any pending work on them has run, and the main screen is logged twice.

I'll move the single run(3000) to the top of the loop body, before the print, and drop the extra run and print inside the MainActivity branch. Every screen then settles once and is described once, and the main screen still gets its settle time before the break. The order of run, then next(), then the btnJump fallback stays the same. A check should assert one SCREEN line per activity and that each reflects post-settle state.